The user service has no backing for dispute statistics. Callers that build dispute-statistics pages need four things from it. They need organizations filtered by type and by name. They need staff counts per organization. They need the staff list filtered by role type, organization type and name, with login name and role. They need one organization's staff with their roles, paged. Case counts come from the mediation, litigation and arbitration services. Those services match their counts by organization id, court code, user id and login name, so this service has to supply those keys.

Today the report mapper covers area counts, calculated user info, map dispute counts and organization statistics, which are organizations with their mediator counts filtered by orgName and orgIds. None of it returns organizations filtered by a new type code, per-organization staff counts, or a staff list carrying role names and login names. A dispute-statistics service with nothing behind it has no way to answer.

I'll add four queries to UserReportMapper rather than start a new mapper, because this is the same reporting domain. listStatisticsOrg and listStatisticsUser take the CaseStatisticsUserReqDTO whole, so the SQL can test orgNewTypeCode, keyWord and the role and organization type fields without a long @Param list. countOrgPersonnel takes a @Param list of orgIds and returns maps of org_id and count. Using maps fits the existing remote contract, which already returns lists of maps. listStatisticsUser also returns maps, with id, user_name, yhdm as the login name and user_role as the role name. listOrgUser takes StatisticsOrgUserReqDTO and returns a plain List so the service can page it with PageRows.startPage and PageInfo.

Two edge cases need handling. An empty id list would produce an invalid IN (), so the service returns an empty list before calling countOrgPersonnel. A null orgId on the paged staff query is rejected with an assertion. The XML mapper statements still need writing, and I'll probably reuse the joins the organization statistics query uses. The test should pin down several things: the type filter excludes an organization of another type, the inserted organization shows one staff member, and the user row carries the login name and role name. It should also check that the paged staff list returns that user.